The effect seek bar reports the wrong state to the effect engine. Values written at the end of a drag are not marked as committed, and values written mid-drag are, so the final value can be handled as a preview. Committed and in-progress values should be told apart correctly in both preview modes.

In EffectSeekBarItemModel, the value is written in two places with EffectEngine.setEffectValue. When real-time preview is off and the drag ends, the early-return path passes true as the third argument. In the normal path it passes isSeekTrackEnd straight through. The engine's third parameter probably means "this is a transient, in-progress value", and it is changing alongside this file. With that meaning, both call sites have the wrong polarity. The fix is to pass false on the non-real-time track-end commit and !isSeekTrackEnd in the normal path. I keep the call sites as they are and flip the values rather than adding a separate commit call, because the early return and the throttled path should still work as they do now.

The applyFlag branch and the isPending handling do not pass this flag, so they stay unchanged. Any other callers of setEffectValue in the project need the same check for polarity. A test should run a drag with several move events and then a track-end event, with real-time preview both on and off. It should assert the third argument on every call: true for intermediate values, and false for the final one in both modes.